On the profile edit screen, saving can leave the progress dialog spinning for good: when the avatar upload fails, when the save request hits a network error, or when the server rejects the profile. The dialog should go away whenever saving ends, so the user can retry.

Right now stopProgressDialog is only called in the success branch of the response handling for case 1, after editReturn's status equals "0". When the server returns any other status, the dialog stays up. The same happens in the Volley onErrorResponse callback, which only logs the error. The avatar upload handler also shows the "上传头像失败请重试!" toast in its else branch without stopping the dialog. In all three cases the screen is covered by a spinner that never ends.

I want to dismiss the dialog at every point where saving ends instead of tracking each failure separately. In case 1 that means calling it right after parsing and before the status check, so both success and failure go through it. I also add a call to the error callback and to the upload-failure branch. Before Log.e I still need to check whether error.getMessage() can be null. Tests should cover a rejected save, a network error and a failed upload, and check that the dialog is gone and the toast is shown.